The resource ID holders for the language picker use names that say nothing: drawable01 through drawable13 for the flag images, and array01 through array03 for the language lists. Anyone wiring a language to its flag, or reading code that uses these fields, has to look up the numeric IDs to know which flag or list is meant, and mistakes are easy. The fields should carry names that say which country's flag and which language list each one is. Every numeric value must stay exactly as it is.

Today R$drawable declares thirteen int fields, drawable01 to drawable13, set in a static block. The comment says they map in name order to 2131231193 through 2131231205. R$array does the same for array01 to array03 (2130903089 to 2130903091). The values are fine. The names are the problem: nothing ties drawable05 to a country, so every caller depends on knowing the position.

I am renaming each field in place and keeping its value. For the flags I follow the order of the languages: 2131231193 is flag_us, then flag_ru, flag_kz, flag_ua, flag_es, flag_de, flag_fr, flag_it, flag_pt, flag_tr, flag_pl, flag_nl, and 2131231205 is flag_ro. For the arrays, 2130903089 is language_country_codes, 2130903090 is language_names and 2130903091 is language_country_names. I keep the mixed declaration order and the assignment in a static block, so callers still read the values at run time and nothing gets inlined. I considered reordering the declarations or using constant initializers, but that changes how the fields behave, not only what they are called. I also update the comment to describe the mapping by language instead of by number.

Every reference to the old names elsewhere has to be renamed in the same change, or the build breaks. The callers probably index the flags in the same order as the language arrays, so that pairing needs a look. A test should check that each renamed field still holds its old number, and that the flag at each position matches the language at the same position in the arrays.